The ad display code is hard to read. The load callback's parameters are named sdkTag, adKey and clicked, which do not describe what a load callback receives. There are also leftover string locals that are built but never used. The image-loading helper's name says nothing about what it supplies. I want names that say what the values mean and no dead locals, so the feed ad code is easier to maintain without any change to behaviour.

In FeedAd, onAdLoaded takes (sdkTag, adKey, clicked). For a load callback these names mislead, and "clicked" especially so. The body never reads them: it only checks shown and then goes on. I'll rename them to brand, slotId and loaded so they match the naming in the loader. The names in the listener interface probably need updating too, and that still needs a look. BannerAd and InterstitialAd implement the same listener and should be renamed the same way so the implementations stay consistent. In showAd, the local `log` string built from adInfo.getClass() is never used, so I'll delete it. Removing it costs only the discarded string concatenation.

The image call passes ParamsBuilder.options(imageView). I'm switching it to ParamsBuilder.decodeWidth(imageView), which presumably says more precisely that it gives the decode width for the view. That helper has to exist in ParamsBuilder, and BannerView's call should change at the same time. A test should confirm that a second onAdLoaded is still ignored once shown, that the "广告" tag text is unchanged, and that the image still loads at the same size.